On My Images, if more scenes are paged in after the first page and the user then deletes the selected scene, nothing is selected any more. The preview and the action buttons then point at a scene that no longer exists. After such a delete, another scene, the first in the list, should become selected. The test should cover deleting after paging, not only on the first page.

setSceneAdapter in MyImagesFragment selects the first scene only when currentPage is 1. On later pages it just calls setLoaded so the adapter can ask for the next page. Deleting the selected scene after a second page has loaded probably rebuilds the list with currentPage still above 1. That means nothing reselects a scene, and selectedScene still refers to the removed one. So the condition should also fire when scenes no longer contains selectedScene. That is the same reset path the code already uses for page 1, rather than a separate reselection inside the delete handler. It also covers any other way the selected scene can drop out of the list.

The current test creates only two scenes, so it never leaves page 1. I'll create 21 scenes so the grid first loads 20. Then I'll scroll to the end and expect 21, delete, and expect 20 items with the first one selected and 20 scenes on the server. The follow-up check needs updating too: a scene already deleted on the server stays listed with the error toast, so the count stays 20.